The remote ad settings are stored on AdHelper under names that don't match what they hold. The language-screen native flag sits in isInsideNativeEnabled, the after-processing interstitial flag in nativeEnabled, and the exit interstitial flag in interstitialEnabled. One colour string lives in a field called splashStrokeWidth, and background colours live in fields named "TextColor". Screens end up reading the wrong-sounding flag, and one caller passes a boolean as retryCount. Each stored setting should carry a name that matches its remote key. The values and defaults should not change.

Right now RemoteAdConfigApplier copies each remote key into an AdHelper field whose name describes something else. val_native_language_l goes into isInsideNativeEnabled and val_native_sub_template_l into isListBannerEnabled. val_inter_after_processing_l goes into nativeEnabled, even though it is an interstitial switch. val_native_template_l goes into inlineEnabled and val_inter_exit_l into interstitialEnabled. The colour block is worse. val_home_native_color lands in splashTextColor, val_splash_native_color in splashStrokeColor, and val_language_native_color, a hex string, in splashStrokeWidth. The three *_background_color keys go into languageNativeTextColor, mainNativeTextColor and insideNativeTextColor, and val_inside_native_color goes into premiumNativeTextColor. The stored values are fine. Only the names are misleading, and that is how callers end up with the wrong meaning.

The clearest sign is ActionClickListener. It calls loadDefaultAd with retryCount = AdHelper.nativeEnabled, which passes the after-processing interstitial flag under a name that suggests a count. SubTemplateFragment reads AdHelper.isNativeInsideEnabled, which is not one of the names the applier writes. It is unclear what that read actually resolves to. I want it to read the language native flag, the same one LanguageFragment and DrasaTroFragment use.

I'm choosing a straight rename over adding new well-named fields next to the old ones. AdHelper already has a block described as "the same settings under the names other callers read", and adding more aliases would leave two names for each setting, with room to drift. So each field takes a name derived from its key. That gives nativeLanguageEnabled, nativeSubTemplateEnabled, interAfterProcessingEnabled, nativeTemplateEnabled and interExitEnabled. The colours become homeNativeColor, splashNativeButtonColor and languageNativeColor. The background keys become languageNativeBackgroundColor, mainNativeBackgroundColor and insideNativeBackgroundColor, and the inside colour becomes insideNativeColor. Stroke colour and stroke width fields already match their keys, so they keep their names. The fallbacks stay exactly as they are. The flags keep their true/false defaults, the colours keep "#1AFFD0" or "#000000", and the widths keep the integer 1.

Every caller has to move with the rename. These are @JvmField properties, so any Java code reading them by field name breaks as well. I need to search the whole project for every old name, not only the Kotlin fragments I know about. The known callers are ActionClickListener, which should use the named argument enabled = AdHelper.interAfterProcessingEnabled, plus LanguageFragment, DrasaTroFragment, DalriRoFragment (inlineEnabled becomes nativeTemplateEnabled) and SubTemplateFragment. I should confirm that loadDefaultAd really has a parameter called enabled, so the named argument compiles and lands in the right slot. The places that apply the colour strings to views, probably through GradientDrawable.setStroke and background setters, also need their references updated. While editing DrasaTroFragment I'll drop the ScreenTracker import alias and use ScreenState directly, since it only obscures the name.

Edge cases: a null remoteConfig still yields every default, and none of that behaviour changes. The field that was called splashStrokeWidth holds a colour string, so any code that treated it as a width needs a look before it moves to languageNativeColor. If something parses it as a number, the rename won't fix that on its own.

A test should run the applier with a null config and check that each renamed field holds its documented default. It should then run again with a config where every key has a distinct value, and check that each field equals the key its name refers to. For example, interAfterProcessingEnabled should follow val_inter_after_processing_l and languageNativeBackgroundColor should follow val_native_language_background_color. That pins the key-to-field mapping so a future swap is caught.